The route search screen has two problems. When it is opened with a start location supplied by the caller, that start is thrown away and replaced by the user's current location. Swapping start and end also still starts a search for one of the fields. The supplied start should be kept, with current location only as the fallback, and swapping should never search.

During setup, after the intent has been read, the screen calls resetStart(MyApplication.currentLocation) unconditionally, and the comment there admits it overwrites any start from the intent. I will pass startPoi when it is non-null and fall back to currentLocation otherwise. If currentLocation is also null, resetStart probably already copes with that, but it is worth a look. The swap problem comes from isSwitchNoSearch. The swap sets the text of both startText and endText, but the text-change handler clears the flag the first time it fires. The second field's change therefore sees false and runs a search.

Rather than counting how many text events to expect, I will keep the handler read-only: it sees the flag and returns. The swap routine itself clears the flag once both texts and selections are set, before focus is handled. This also means the flag cannot stay stuck true if a setText produces no callback. A test should open the screen with a start in the intent and check that it is shown. It should also swap filled fields and confirm no search runs for either side, while later typing still searches.